When a WeChat Moments share has a composed image, the share channel is never recorded. The screenshot is saved, but the share action report is skipped. Every share should be reported, whatever its mode, so share statistics stay complete and consistent.

Today `share(channel)` branches on the share type. If `shareData.getShareType()` is `SHARE_MODE_WEIXIN_CIRCLE` and `getBitmap()` is non-null, it calls `saveScreenshot()`. Otherwise it calls `reportShareAction(channel)`. The two are mutually exclusive, so image shares to Moments drop out of the channel reporting, and the comment says so outright. Saving the composed image and recording the channel are separate concerns. Nothing about writing the bitmap should suppress the report.

The fix I want keeps the screenshot save conditional and moves `reportShareAction(channel)` after the if, so it runs unconditionally. I also update the comment to say the channel is recorded in either case. For the Moments-with-bitmap path, the screenshot now runs before the report. That order probably doesn't matter, but it's worth checking that `reportShareAction` has no dependency on the file state. I am not touching the later logic about channels outside 1–4 and 6 returning false, or the rule that copying a link is never recorded. Tests should assert that the report fires exactly once for a Moments share with a bitmap, and still once for the other paths.